When the app cannot hand a file, folder or web address to the desktop, it only prints "open: …" to standard output. Someone running it from a desktop launcher never sees that and gets no reaction at all. The user should get a visible message. It should tell them to open the item themselves, or say that the path does not exist. Separately, folders need a way to be deleted with everything inside them, and a link inside should be removed without touching what it points to.

Right now `open` tries the desktop. If that fails, it logs the exception to stderr and falls through to `System.out.println("open: " + path)`. That is invisible in a GUI app. I'll replace the println with `Dialogs.show` as an INFORMATION_MESSAGE titled "open". The text depends on what went wrong. If the target is a web address or the file exists, I'll say "please open it yourself:" followed by the path. Otherwise I'll say "not found:". Tests run with dialogs.silent set, so I'll probably need to check that `Dialogs.show` respects that and doesn't block. I'll also update the doc comment.

For recursive deletion I'll add `deleteTree`. It must not descend into a symbolic link, because that would empty the target's folder. So I'll check `Files.isSymbolicLink` before calling `listFiles`. It returns true if nothing is left at the path, so a file that is already gone counts as success. Tests should cover a folder containing a link to an outside folder, where that outside folder must survive, and the missing-path message.